When a user denies every permission in a request, the permission helper never notifies the caller, so the screen waits with no feedback. Denial should always reach the caller's onDenied, and full approval should reach onGranted, so the picker can react either way.

Right now PermissionHelper passes a lambda to XXPermissions' request. That lambda only covers the granted callback of the library's callback interface, taking the permission list and allGranted, and it routes a false allGranted to callback?.onDenied(). The library probably calls that granted method only when at least one permission was granted. If the user refuses everything, nothing runs, and our callback's onDenied never fires. The lambda form cannot cover the separate denial method, so I'm switching to an explicit object implementing OnPermissionCallback and overriding both onGranted and onDenied.

For a partial grant, the library probably calls both methods. If onGranted still forwarded a false allGranted to onDenied, a partial grant would report denial twice. So onGranted only forwards when allGranted is true, and all denial reporting goes through onDenied. I need to check in the library that this holds for partial grants. A test should confirm that full grant gives exactly one onGranted, that full denial gives exactly one onDenied, and that a partial grant gives one onDenied and no onGranted.